NetIncomeRenderer, the net-income chart highlight, only accepts an ArrayList of groups for its netIncomeGroup argument. Callers that build the fiscal-year groups as a read-only List must copy them first. The renderer should accept any List of groups so those callers can pass their data straight in.

Today NetIncomeRenderer declares netIncomeGroup as ArrayList<ArrayList<NetIncomeAssetsBean>>. In refreshContent it only reads it: x picks a fiscal-year group, and that group's first() supplies the year. Nothing calls add or remove on the outer container, so requiring ArrayList is stricter than the code needs. I'm widening only the outer type to List. The inner ArrayList stays, so the element type and the reads stay the same. I am not touching the existing assumption that the selected group is non-empty. Other renderers that extend FloatMarkerHighlightRenderer, AskBidBarChartRenderer for example, are probably being widened to List the same way, which keeps them consistent.

Every existing call site still compiles, because ArrayList is a List. The call sites still need a look to confirm none of them depends on the stored field being an ArrayList. A test should pass an immutable listOf(...) of groups and check that the highlight content comes out as before.